The aspect-ratio image view has two measuring bugs. If its target view attribute names an id that no ancestor has, measuring walks up past the top of the view tree and crashes instead of just giving up. When a width or height ratio caps the size, only the dependent dimension respects the cap. With a 600-wide parent and a 0.5 width ratio, the height comes out as 150 for a 2:1 drawable, but the view still reports the full incoming width rather than 300. The capped dimension should be what the view reports, and an unmatched target should be harmless.

In onMeasure, when a targetViewId is set and either ratio differs from 1, the code climbs the hierarchy by casting getParent() to View on every step until the id matches. That cast assumes every parent is a View. Once the view is attached to a window, the top of the chain is a ViewParent that is not a View. So when no ancestor carries the requested id, the loop reaches that root and throws a ClassCastException. I replace both casts, the initial one and the one inside the loop, with an instanceof check that yields null. The existing while condition then ends the search cleanly and the ratios have nothing to act on. Catching the exception would also work, but it hides the real condition, and the null check fits the loop as it already stands.

The second problem is in the branch that keeps one dimension and derives the other from the drawable's intrinsic size. The height is computed from the capped targetViewWidth, which is correct. But super.onMeasure still receives the original widthMeasureSpec, so the measured width ignores the cap. The mirror branch has the same flaw: heightMeasureSpec is passed through unchanged. I build a new spec from the capped size plus the padding sum. I keep the incoming spec's mode rather than forcing EXACTLY, so the parent's kind of constraint is preserved and only the size changes. targetViewWidth and targetViewHeight are doubles here, so I truncate them to int, whereas the surrounding code rounds by adding 0.5 before casting. The comments describing each branch need to say the spec now takes the capped size.

Edge cases: if the intrinsic dimension is 0 or less, the else branches still run and I leave them alone. Padding is added back explicitly, matching how the specs built from finalHeight and finalWidth already add verticalPaddingSum and horizontalPaddingSum. With an UNSPECIFIED mode the size in the spec probably matters little to ImageView, which I should check.

The tests should pin both fixes. For the cap, a view with a 0.5 width ratio under a 600-wide ancestor and a 2:1 drawable should measure 300 by 150. For the crash, a view whose target id matches no ancestor should measure without throwing once its root is set as an activity's content view.